The registration screen crashes when the server returns an empty or unparseable reply. This can happen while sending the SMS verification code, checking the code and submitting the telephone number. Each of these flows should fail gracefully and show the user a message instead of crashing. Separately, the countdown timer for resending the code should not be scheduled again when it is already running.

In RegisterActivity, several Retrofit callbacks go straight from response.body() to field access: jsonObject.get("status"), httpResult.info and Logger.json(response.body().toString()). Retrofit gives a null body on non-2xx responses, so each of these paths throws a NullPointerException on the main thread. I'll add a null guard at the top of each onResponse and return early. For the send-code flow, the guard shows the existing code_send_failure string. For the other two it uses ToastUtils.showNetError. In the HttpResult flow the loading dialog is still open at that point, so the guard has to call dismissLoadingDialog before returning. In the last flow the dialog is already dismissed before the check. I'm keeping this as local guards, not a shared callback wrapper, to keep the change small. A wrapper might be worth doing later.

The timer method also has a bug. mTimer.schedule(mTimeTask, ...) sits outside the block that creates mTimeTask. Calling the method a second time reschedules the same TimerTask, and java.util.Timer rejects a task that is already scheduled. I'll move the schedule call inside that block so it runs only when a fresh task is made. Tests should cover a null body for each of the three calls: no crash, the expected toast, and the dialog dismissed. They should also cover two quick taps on send-code without an exception.